The board classes import Canvas2D and SpriteImage from several different graphics packages, so they do not agree on one set of drawing types and the package does not build cleanly. All of them should draw through the one midp.compat.ui layer. SpriteAnimator's end-of-animation callbacks should also accept any plain Runnable.

SpriteAnimator imports its drawing types from engine.graphics.core. Its sibling classes import from engine.device.graphics or game.engine.graphics. GameBoard, GameUtil and the new button and level-map code all use midp.compat.ui, so I am moving SpriteAnimator's two imports there too. Then a SpriteImage handed between these classes is the same type everywhere. When a move, alpha, angle or tint tween reaches its default case, the animator calls onComplete() on the matching listener. For alpha, angle and tint it first snaps the value to its target.

I am making those four calls run() so the listeners can probably be typed as Runnable. That is simpler than keeping a custom callback interface, and callers can pass any Runnable. The null checks stay, so an animation with no listener still finishes quietly. The field and setter types and every caller that passes a listener still need a look. GameBoard also needs to read getAlpha() and getAngle() instead of getTweenValue() and getTweenMode(). A test should check that each of the four tweens calls its Runnable once on finishing, after the value has reached its target, and that a null listener causes no error.